Tapping inside a large enclosed region to colour it can crash the app. The fill recurses once for every pixel it paints, so a big area runs the call stack out and the tint never finishes. Filling any region, however large, should work and paint exactly the same pixels as it does today for small regions, because users colour big open shapes all the time.

Today tintingColor checks the bounds, reads the pixel, and stops on transparent, white, or an already-marked pixel in outStateArray. Otherwise it paints with setPixel, marks the pixel, and calls itself for the four neighbours. Every painted pixel adds a frame, and the recursion depth can come close to the number of pixels in the region. On Android's thread stacks a few thousand frames is enough to overflow, so large fills crash. The fix is to keep the same algorithm but hold the pending points on an explicit heap list instead of the call stack.

I take the last element each time (LIFO), so the visit order stays close to what the recursion does. An ArrayList of int pairs is simple and needs no new imports beyond List and ArrayList, which the file probably needs or already has. I keep the boundary checks per popped point because neighbours are pushed without checking. Marking at paint time, not at push time, means a pixel can be queued more than once. That is harmless, since the marked check skips it, but the list can grow to a few times the region size.

The initial bounds check at the top stays. Tests should fill a region larger than the old recursion could handle without crashing. They should also confirm that white and transparent borders still stop the fill and that pixels outside the region are untouched.